Tapping a doorbell notification has to work on Android 12 and newer. Today building the notification's open-activity intent fails there because it does not say whether it is mutable, so no notification appears. It should keep opening the latest house and camera.

In DoorBellReceiver I build an Intent carrying a bundle with the house and camera ids. I wrap it in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, then set it as the content intent on a NotificationCompat.Builder. From Android 12 the platform refuses a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the receiver probably throws before the notification is posted.

Nothing needs to fill in or change this intent after I create it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the single reused PendingIntent still takes the newest ids. The existing comment about that reuse gets a short note on the Android 12 requirement.

Other PendingIntent sites, such as the push receivers, probably need the same flag and are worth a look. A Robolectric test on an Android 12 or newer SDK should send the doorbell broadcast and check two things: the notification is posted, and its content intent, once fired, starts the activity with the latest house and camera extras.